The shared base activity, the request helper and the bitmap-saving helper now use Kotlin-style APIs, so the domestic contact screen no longer compiles against them. Update it so it builds again and behaves exactly as before: no toolbar, the email address is fetched, and the image save still works.

Right now the domestic contact activity overrides getShowToolBar() as a function that returns false. It gets the request helper through UserRequestUtils.getInstance() and saves the loaded bitmap by calling resource.saveBitmap(ActivityMgr.getContext()) as an extension. The shared code these calls depend on has moved to Kotlin idioms. The base class now expects a showToolBar property. The helper exposes an instance property. saveBitmap is probably a plain function that takes the bitmap and the context. The other activities go through the same migration: ContactUsActivity, FeedbackActivity and the register screen switch to the property override and to UserRequestUtils.instance. Those that set a title now pass titleName to setTitleContent.

I override showToolBar with a constant false, not a custom getter, because the value never changes. It has to stay false so the screen's layout is unchanged. The fetch callbacks remain the same. The failure callback still does nothing, so the layout text remains when the request fails. A check should confirm that the file compiles, the toolbar stays hidden, and a successful image load still writes the file through saveBitmap.